Frontmatter values get wrapped in double quotes whenever they contain any colon, hash, quote or bracket, so ordinary values like a time "10:30", a URL, or a title with an apostrophe end up quoted. Values should be quoted only when YAML would otherwise misread them, so the frontmatter stays clean and readable.

Today `quote` leaves a value bare only if it contains none of `:#"'[]{}` anywhere. That is far stricter than YAML. A colon only starts a mapping when followed by a space, and a hash only starts a comment after a space. Quote marks, brackets and braces only matter at the start of a plain scalar, where they open a quoted or flow value. So "https://x", "C#", "it's" and "a[1]" all get quoted needlessly. I am replacing the check with the real triggers: the value contains ": " or " #", or its first character is one of the indicators `"'[]{}#&*!|>%@` and a backtick. `take(1)` returns an empty string for an empty value, and `in` on a string is true for the empty string, so empty values are quoted. That is probably fine, since it keeps them from vanishing.

I am leaving the escaping unchanged. Only `"` is escaped. Backslashes are not, so backslash handling still needs a look against `unquote`.

Tests should check that "10:30", "C#" and "it's" stay bare. They should check that "a: b", "x #y", "#tag", "- item"-free values and "[x]" get quoted. They should also check that a quoted value survives a round trip through `unquote`.